The room goods order screen shows nine tabs, and the last five are all labelled "已完成" (completed). Users see the same tab repeated five times. The screen should show one tab per real order status: all, pending payment, pending shipment, shipped, and completed.

In RoomGoodsOrderActivity, the `titles` array drives everything. Its length sets the tab count, the page count, and the value passed to `viewPager.setOffscreenPageLimit(titles.length)`. Right now the array has nine entries, and "已完成" appears five times in a row, so the TabLayout shows duplicate tabs and the ViewPager keeps duplicate pages alive. The fix is to cut the array down to the five distinct statuses. Because the page count and offscreen limit already read `titles.length`, they shrink with it and need no separate edits. I am keeping MODE_SCROLLABLE, but the comment that mentions "all nine tabs" becomes wrong and needs rewording.

The adapter and the code that builds each page by position still need a look. If anything maps positions 5–8 to a status, or fixes the count at nine, it will break once the array is shorter. A test should check that exactly five tabs appear, each labelled with a different status in the expected order.